The FEPI pool definition constructor reads each attribute from the AttributeValueMap and then casts it by hand to ChangeAgentValue, String, PoolServiceStatusValue, PoolAcquireStatusValue and so on. The attribute type constants already say what value type each attribute holds, so these casts only repeat that information and add noise. They also leave the type check until run time when it could happen at compile time. The constructor should take its values straight from the map and rely on each attribute's declared type, in the same way as the sibling FEPI and WMQ monitor definitions.

Right now the FEPIPoolDefinition constructor calls avm.getAttributeValue(..., true) for each of its nine attributes. It then casts each result to the field's type: ChangeAgentValue for CHANGE_AGENT, PoolServiceStatusValue and PoolAcquireStatusValue for the two status attributes, and String for the user data areas, property set name, node list and target region list. Every lookup passes true as the second argument. With a cast, a wrong type only shows up as a ClassCastException when the constructor runs. Yet each FEPIPoolDefinitionType constant presumably carries its value type, so the compiler could infer it.

The sibling constructors in FEPINodeDefinition, FEPITargetDefinition, FEPIPropertySetDefinition and WMQMonitorDefinition are being changed the same way, so this class should not be left behind. I will drop the casts and assign each getAttributeValue result straight to its field, keeping the same keys, the same true flag and the same field order. I could keep the casts and only quiet the warnings, but that keeps the duplicated type information, which is the reason for doing this at all. This only compiles if getAttributeValue returns a type inferred from the attribute key. I should check that before relying on it. I also need to check that each constant's declared type matches its field exactly, for example that NODE_LIST and TARGET_REGION_LIST are declared as String. A mismatch now becomes a compile error instead of a runtime failure, and that is what I want.

Behaviour at run time should not change: the same lookups with the same flag feed the same fields. A test should build a pool definition from a populated AttributeValueMap and check that each getter returns the stored value, including the two status enums. The unset-attribute case should behave as before, since the true flag is unchanged.